Several names in the codebase read as typos or are misleading, which makes the code harder to follow and search. The broadcast helper methods are spelled "notifyegisMsg". The bitmap-loading method's parameter is called "bitmapType" even though it holds the whole image loader bean. A Cordova plugin calls its activity "mUnityActivity". Clean up these names without changing any behavior.

In ImageUtil, getBitmap takes an ImageLoaderBean but names it bitmapType, and the javadoc @param uses the same name. The method reads saveFilePath and fileName from it to build the file path, then viewWidth and viewHeight to compute inSampleSize. The name suggests an enum or type tag, not the bean itself, so I'm renaming the parameter to imageLoaderBean and updating the javadoc. The name is local to the method, so no callers change. I'm leaving the logic alone: the zero checks on viewWidth and viewHeight, the division into inDivideSize and outDivideSize, and picking the larger one.

The same cleanup covers the other names. The four LocalLocalReceiverTool overloads become notifyRegisMsg, and every call site has to move with them: AgentGetThread, the two FindTool paths, and the tests in DebugLogTest and BaseUITest. The two locals in the Cordova plugin become cordovaActivity. I'm doing plain renames rather than keeping deprecated aliases, because all the callers are internal and updating them keeps one name per thing. No new test is needed. The existing broadcast tests should keep passing with the new method name, which confirms that delivery and unregistering still behave the same. I should still search the project for any leftover notifyegisMsg references before finishing.